At startup the app reads settings_log.txt to get Token, Vorname, Name and Personalnummer for the online check. That file is written in Properties format as UTF-8, so escaped characters, non-ASCII letters or comment lines can come back wrong or be missed. Startup should read back exactly the values that were saved.

Right now MainActivity reads settings_log.txt line by line. It splits each line at the first "=" and builds a map, then returns early if Token, Vorname, Name or Personalnummer is missing, or if Vorname, Name or Personalnummer is blank. The writers are the settings fragment and probably the new setup wizard. They store the file with Properties.store in UTF-8, which escapes characters such as "=" or ":" with a backslash and adds a comment header. The naive split keeps those backslashes in the value. It also misreads a key whose own text contains an escaped "=", and only a Properties reader understands the format's other separators and continuations. The result is that a name or token can differ from what the user entered.

The reader should mirror the writer. I load a Properties object from the file through a reader with explicit UTF-8, not through the stream-based load, which assumes ISO-8859-1, and I close it with use. Then getProperty takes the place of the map lookups, and the early returns and blank check stay as they are. A test should write the file with Properties.store in UTF-8, including an umlaut and a value with "=", and check that startup sees the same values.